The Rajasthan syllabus list screen still refers to the shared database helper and the adapter in the old generic `database` package. The project is reorganising so that chapter storage and each state's adapters live in their own modules. This screen needs to follow that layout so it keeps compiling and opening chapter data the same way as the other state screens.

Right now RAJASTHANTwoListActivity imports DatabaseHelper and RajasthanSyllabusAdapter from the `database` package. It holds a public DatabaseHelper field and builds one with `this` in onCreate, just before finding the list view. The other state screens (West Bengal, Maharashtra, Rajasthan's three-list, UP's download screen) are all moving the same way. Their chapter storage becomes ChapterDatabase in a `chapter` package, and their adapters move into state-named packages. Once the old classes are gone, this file stops building unless it follows.

I keep this to a rename. The import becomes `chapter.ChapterDatabase`, the adapter import becomes `rajasthan.RajasthanSyllabusAdapter`, and the field type and constructor call change to match. I am not adding an alias or keeping a forwarding class around. Nothing else here should need to change, as long as ChapterDatabase keeps the same `open()`, `database` and constructor shape that the rest of this activity probably relies on. I should still confirm that. A build plus opening this screen and checking that the list fills in the same way is the check I want.